Opening the records tab should work like the other ad-driven tabs. Today no interstitial loads on entry, so the records appear without one. The tab should load an interstitial each time it becomes visible and show its records after the ad closes. If no ad can show, the records should appear at once.

RecordFragment does nothing when it becomes visible again. Its records only change through showRecord and the loadRecordList path, so switching to the tab never triggers an interstitial. The host probably supplies onAdActionListener as an AdListener, and its callbacks decide when showRecord runs. I want each un-hide to load an interstitial and let the host decide when to reveal the records. The same hook goes into TabVideoFragment. PhotoFragment instead invokes the host's action as a Function0, because its interstitial logic already lives elsewhere.

I override onHiddenChanged, act only when hidden is false, and call AdManager.loadInterstitialAd with the activity, the placeholder ID, appInfo.dataDictionary.showcptp and the listener cast with as?. If the listener is not an AdListener, null is passed, and I still need to check how AdManager handles that. A test should pin down that entering the records tab as a member leaves separatorView GONE, meaning it reveals at once without waiting on an ad.